The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the call already gives back the right type. These casts are noise, they draw redundant-cast warnings, and they make the lookups longer to read. The lookups across the binding classes, this web page detail binding included, should drop them and read cleanly. Inflation must behave as before: same missing-view handling, and a wrong view type must still fail.

Each lookup in the bind method assigns the result of ViewBindings.findChildViewById(root, id) to a local of a concrete type such as DetailPageToolbar, ErrorScreenView, Space, ProgressBar, FrameLayout or WebView, and each one wraps the call in an explicit cast. If the call is null it breaks out of missingId. The cast adds nothing if findChildViewById is declared generic over its return type, which it probably is, so the target type can be inferred from the assignment. That signature still needs a look before I rely on it. I am dropping the cast only on these calls. Casts on plain View variables, such as the included layout narrowed to a RelativeLayout, stay as they are, because no generic call is involved there. The same cleanup applies to the other binding classes that use this lookup pattern.

The main thing to keep true is the comment on R.id.webView: a view other than a WebView must still fail with ClassCastException, not with the missing-view error. With an inferred generic return, the compiler still places a checked cast at the assignment, so the failure and where it happens should stay the same. The null checks and the break to missingId do not change either. A test should inflate a correct layout and get non-null fields. It should also check that a missing id still yields the missing-view error, and that a wrong view type under R.id.webView still throws ClassCastException.